The splash screen no longer fits the app's activity and dependency wiring. The shared base activity now takes a data-binding type and gets its component from the standard generated component manager, and the application exposes its component the same way. So the splash activity, still written against the old binding, the old consent-manager getter and private navigation state, needs updating. The splash screen should still receive its billing and preferences dependencies, gather consent, initialize ads only when allowed, and open the main screen exactly once. It must also stay reachable by the helper that polls the ad flag.

Right now SplashActivity extends ViewBindingActivity with ActivitySplashScreenBinding. It gets its consent manager from ListFactory.getInstance().getConsentManager(), and when ads may be requested it calls MobileAds.initialize with an inline lambda that calls navigateToMain. navigationStarted, launchFlag and navigateToMain are all private. The base class is now generic over a ViewDataBinding and holds a component manager. MyApp implements GeneratedComponentManager. So the splash screen has to move to the new binding type, SplashBinding, and to the new component path.

Injection is the part that needs care. The activity component now has an injectSplashActivity method that fills in billingClientWrapper and appPreferences. I plan to call it by casting generatedComponent() to ActivityInjector, and to do that before super.onCreate. The billing connection starts right after super.onCreate on every launch, including the first-launch path that returns early. If the lateinit fields were still unset at that point, that call would throw. For consent, I read the adsManager property on ListFactory. The old getter is gone on the provider, so this probably has to change too, though I should confirm it returns the same ConsentManager.

For ads initialization I pass a listener object from the ads package that holds the activity, rather than a lambda. For that listener to finish the splash screen, navigateToMain must be public. SplashCoroutine, a separate class, reads and writes activity.launchFlag while it polls MyApp's adFlag, and it is probably not the only outside reader of this state. So launchFlag and navigationStarted become public as well. I still need to check that the listener actually calls navigateToMain when initialization completes. Without that, the consent-granted path would hang on the splash screen.

The important edge case is duplicate navigation. The ads callback, the no-consent branch and the first-launch path can all reach navigateToMain. The navigationStarted.getAndSet guard stays in place, so only one activity start and one finish happen per instance. Making the flag public does not change this, as long as no outside code resets it. A test should check four things. After onCreate, both injected fields are set before billing starts. With consent that can request ads, completing ads initialization starts MainActivity exactly once. Without consent, navigation happens right away, with no SDK init. The first-launch path still starts the billing connection.